Setting picture-in-picture mode through SET_PIP_MODE has no correct effect on the device. The frame it sends carries the mode value in the position other PIP frames use for their field selector. The command should select the mode field and pass the requested mode properly, so PIP mode changes actually apply.

Right now SET_PIP_MODE logs the call at debug level 3 and then enqueues a nine-byte frame. The frame starts with 0x03, 0xb1, 0x00, 0x00, 0x03, 0xc5. The requested value goes into the seventh byte, followed by two zero bytes. The existing comment admits that the seventh byte is where the other PIP frames put their field selector. So the device probably reads our mode value as a field number, and it never receives a real mode value in the slot where values belong. That explains why the mode does not change as requested.

The fix is to keep the frame's header and length as they are and put 0x00 in the seventh byte to select the mode field. The value then goes in the eighth byte and the last byte stays 0x00. This matches the layout of the sibling PIP frames rather than inventing a new one. I am assuming from that comment that 0x00 is the mode field. Whether other PIP commands in this class share this layout still needs a look, but only this method needs to change. A test should capture the bytes passed to enQueue for a few values and check the full frame, especially bytes seven and eight.